When an integer setting is missing from the tenant preferences, the loader reports it as -1 rather than as absent. A real value cannot be told apart from "not set", and defaults never apply. A missing Int key should come back as null, as a missing String does.

The generic `getPreference` helper on SharedPreferences branches on the reified type. For String it passes a null default, so absence shows up as null. For Int, Float and Long it passes -1, and for Boolean false. Its comment even says so. So an absent Int key returns -1, and callers that rely on `?:` to fall back to a default probably never reach it. A stored -1 looks the same as no value at all. I can't pass null as the default to `getInt`, because it takes a primitive. So I check `contains(key)` first and only call `getInt` when the key exists, otherwise returning null. The comment has to change to match.

I leave Float, Long and Boolean as they are. Their callers may depend on the sentinels, and the need is the Int case. A test should pin three cases: a missing Int key gives null, a stored -1 still gives -1, and a stored Int comes back unchanged.